The accessors for the boolean flags on GameType now use getter-style names instead of the old "is" prefix, so OrientationHelper no longer builds against it. Screen orientation and the rotation check must keep their current behaviour: SENSOR, PORTRAIT or LANDSCAPE depending on the rotation permission and the 8192 flag, and rotation allowed only when the 512 flag is off and the project is enabled on the lobby service.

Today getScreenOrientation computes allowRotate from isRotationAllowed and then branches on gt.isFlag8192(). Rotation allowed without the flag gives SENSOR, and allowed with it gives PORTRAIT. Not allowed without it gives LANDSCAPE. Not allowed with it logs an IllegalStateException through CrashReporter and falls back to LANDSCAPE. isRotationAllowed returns !gt.isFlag512() combined with MfLobbyService.getInstance().isProjectEnabled(). GameType now exposes these as getFlag8192() and getFlag512(), so every call site here breaks. I'll switch the calls to the new names and keep each condition exactly as it is. I'll also reword the comments to say flag8192 and flag512, so they name the property rather than the old method.

I could add isFlag8192 and isFlag512 shims back onto GameType and leave this file alone. But that keeps two names for the same value, and other callers across the project are probably being moved to the new accessors in the same sweep. Any remaining users of the old names elsewhere still need a look. This is a pure rename with no change in logic. A test should cover all four combinations of allowRotate and flag8192, including that the last combination logs and still returns LANDSCAPE. It should also check that isRotationAllowed is false whenever flag512 is set, whatever the lobby service reports.